AutoCacheWorker keeps the AutoCacheManager from the first Koin it sees, because it is a long-lived singleton object. After Koin is stopped and started again, as it is between tests, it keeps using a stale manager. It should always use the manager of the Koin that is running now.

AutoCacheWorker is a Kotlin object and a KoinComponent, and it holds autoCacheManager through `by inject()`. That lazy delegate resolves once and caches the instance for the life of the process. Since the object outlives any single Koin start, tearing Koin down with stopKoin and starting it again leaves the worker bound to a manager from a dead container. A new test probably does exactly that: it resolves AutoCacheManager from GlobalContext and calls AutoCacheWorker.triggerUpdate(). The app module also needs to register AutoCacheManager as a single for this to resolve at all.

I am swapping the delegate for a property whose getter calls `get()`, so each access resolves against the current Koin. I am not caching or resetting it by hand. The lookup is cheap for a single, and FileUtil gets the same treatment for its Context. A test should run the worker after a Koin restart and check that it uses the fresh manager.